The scroll panel's field and hook names are hard to follow. The horizontal scroll offset is called `index`, the bars are `view` and `bar`, and the content mouse hooks end in a bare "2". Subclass authors have to implement those hooks and cannot tell what they mean. The names should say what each thing is, with no change in behaviour.

ScrollContent paints by shifting the passed context's origin by the owner's `index` and `position`, then calls `paintItem` with the horizontal range `index` to `index + span` and the vertical range `position` to `position + visible`. Mouse-down and mouse-up are forwarded to `onMouseDown2` and `onMouseDrag2`, with y converted to content coordinates by adding `position`. Mouse-up is routed to the drag hook. In ScrollPanel, `index` is really the horizontal scroll offset that the horizontal bar sets. Calling it `hPosition` pairs it with `position`. `view`/`bar` become `verticalBar`/`horizontalBar`, and the hooks become `onContentMouseDown`/`onContentMouseDrag`.

This is a pure rename. The arithmetic, the ordering and the mouse-up→drag mapping stay as they are. Because the hooks are abstract, every subclass has to be renamed in the same change. LogPanelAdapter is one of them, and it also switches its width source to `getPreferredWidth`. I still need to search for any other implementers. A test should check that painting and mouse coordinates are unchanged after horizontal and vertical scrolling.